This class reads worse than it needs to. A local variable is capitalised like a type. The output file name is built in a roundabout way. The PNG encoder is called with bare `false` and `0` arguments that only a comment explains. As part of a wider warnings-and-readability pass, I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same.

The HTML-writing path holds the page text in a local called `Html`, which breaks Java naming conventions. It also builds the destination name by wrapping `String.valueOf(imgName)` in a `StringBuffer` and appending ".htm". Plain `imgName + ".htm"` gives the same string, including when `imgName` is null, since both forms turn that into "null". So I rename the local to `html` and simplify the file name. I leave the page-building `StringBuffer` chain alone and keep the GBK write. In `encode`, the `PngEncoder` call passes `false, 0, 9`, and a comment decodes them as no alpha, no filter and maximum compression. I would rather use named constants on `PngEncoder` and keep only the note about level 9. I still need to check that those constants exist and equal exactly `false` and `0`.

Nothing else in this file depends on these locals. The other files get similar unused-variable and redundant-cast cleanups. A test should pin down that the encoded PNG bytes for a fixed image are unchanged. It should also check that the written .htm file keeps the same name and byte content.